The match-group content row decides how to show match times, when to post collect and uncollect changes, and whether to show odds by comparing its `adapterUsedInWhere` setting against bare numbers such as 17474 and 279621. Nobody reading the row can tell which screen each number means, and the in-code comments repeat those numbers. The row should refer to each list screen by the project's existing names for these list types. That makes the rules readable and keeps them from drifting if a value changes. Behaviour must stay exactly the same.

Right now `MatchGroupNewContentNode` branches on `adapterUsedInWhere` in five places, each time against bare integers. The time-of-day formatting applies status-based rules only when the value is one of 17474, 279621, 17476, 17475 or 17478. Inside that block, today's matches keep the date only when the value is 279621. The uncollect path reports the row's position to `onGroupItemCollectionListener` and posts `CollectionMatchStatusChanged(sportId, id, 2)` for 279621. For 17473, 17478 and 17474 it only posts on RxBus. The collect path posts `CollectionMatchStatusChanged(sportId, id, 1)` for 279621, 17473, 17478 and 17474. The odds section is hidden whenever the status is not 1, the value is 17478, or the sport is `BallType.VOLLEYBALL`.

The problem is readability and coupling, not behaviour. These numbers are the list-type identifiers that the project already names in `AppConfig.MatchListType`. Callers probably pass those named values in when they build the adapter. Hard-coding the raw integers here means a reader has to look up each number to understand a rule such as "search results always show the date". It also means a later change to a constant's value would silently break this row. The comments have the same flaw, for example "For 279621 the date is shown even for today's matches."

The fix is to import `com.company.lib_core.config.AppConfig` and swap each literal for its named constant. The mapping is: 17473 to `MATCH_LIST`, 17474 to `MATCH_LIST_IN_COMPETITION`, 17475 to `MATCH_LIST_IN_PLAYER`, 17476 to `MATCH_LIST_IN_TEAM`, 17478 to `MATCH_LIST_IN_WORLD_CUP`, and 279621 to `MATCH_LIST_IN_SEARCH`. I'll also rewrite the comments that name these values so they use the constant names.

I could go further and fold the repeated equality chains into sets, or into a `when` with grouped branches. I'm not doing that. Keeping each comparison in its original position and order makes the change easy to verify line by line against the current logic. The goal here is only to put names on the values, not to restructure the branching.

The main risk is a wrong mapping. Before I commit to it, I need to open `AppConfig.MatchListType` and confirm each constant's value. Each one must be an `Int` equal to the literal it replaces. They should ideally be `const val` so the comparisons stay compile-time constants. If any constant differed, or one of them were declared as a different type, a branch would quietly change. For example, search results might stop showing the date for today's matches, or odds might reappear on the World Cup list. I also have to keep the asymmetries exactly as they are. Cancelling for `MATCH_LIST_IN_SEARCH` still calls `cancelCollection` as well as posting. The formatting set still includes the team and player lists, while the collect and uncollect sets do not. Odds are excluded only for the World Cup list. No other file needs to change, as long as the constants already exist with these values. Callers that still pass raw integers would keep working, but they are worth a later look.

A test should pin down that behaviour is identical for each list type. For each of the six named values, plus a value outside them, it should check three things. First, the time text for statuses 1, and for the `else` branch with a match today versus another day. Second, whether collect and uncollect post `CollectionMatchStatusChanged` and whether `cancelCollection` is called. Third, whether the odds view is hidden. A plain assertion that each constant equals its former literal would also catch a mismatched mapping cheaply.